The voice translation test only proves that holding the talk button, speaking and letting go ends with a result card on screen. It never checks what was saved: the language pair, the recognised text or the translation. It also never checks what the card actually shows. Nor does it cover a press where nothing is said, which should save nothing and open no card. The test's main-looper idling can also stall on screens with endless animations. I want the test to pin down the stored translation and the card text, cover the silent press, and run reliably.

The test as it stands presses the talk button and waits for the speech screen in the q2 container. It then sleeps 1200 ms, idles the main looper for 100 ms, releases the button and waits up to ten seconds for a TTSResultFragment in the x container. That is the whole check. Nothing about the stored row or the text on the card is asserted, so a translation could be stored with the wrong languages or shown wrongly and the test would still pass. The silent case, where the user holds the button and says nothing, has no coverage at all.

The idle helper currently delegates to idleFor on the main looper's shadow. That runs every task that falls due within the window. If a screen posts an animation that reschedules itself forever, each run queues another task inside the window, and idling can take a very long time or effectively never finish. I want idle to run tasks one at a time, stop once the next scheduled time is past the end of the window or the queue is empty (getNextScheduledTaskTime reports zero then), and cap the number of tasks at 400. After that it just advances the system clock to the end. That keeps idling bounded and still moves time forward, though delayed work later in the window is left unrun if the cap was hit.

Because I now need two presses, I'll pull the press-hold-release sequence into a speak helper. It takes the microphone, whether it should produce a tone or silence, and how long to hold. The hold is measured in wall-clock time through await, since the fake microphone is read in real time. Before releasing, the helper checks that the speech screen opened. After releasing, it checks that the speech screen closed, then idles so the result flow can settle. I'll also add a card helper that returns the TTSResultFragment only if it is resumed. After the card is dismissed, the fragment may linger in the manager without being the visible card, and a plain instanceof check would then give a false positive in the silent case.

For the spoken case, the test reads row 1 through ChatTableModel. That assumes a fresh database per test, which probably holds under Robolectric but is worth keeping in mind. It asserts the native language is en, the translated language is es, and the recognised text is not empty. It also asserts the translation equals "[es] " plus the recognised text. That prefix probably comes from the fake translator wired up in setup, which I should confirm. The TextView y3 on the card must show that same translated string, so the card is checked against what was stored rather than just its presence.

For the silent case, I dismiss the card with handleBackPressed(true) and idle briefly. Then I press again with the microphone quiet and hold for 1000 ms. The test asserts no resumed card is showing and the table count stays at 1. The meaning of the false argument to getCount is unclear to me, so I should check it counts what I think it counts.

I'll also send Robolectric's log stream to a file instead of standard output, so the recognition logging does not flood the test output while I can still inspect it. The imports grow to match: assertFalse, assertNull, TextView, ChatTableModel, ShadowLooper and ShadowSystemClock. No other code needs to change.